Start and end times for VPAID calendar events only parse if the start matches `sdf` and the end matches `sdf2`. A time in the other supported format throws a ParseException, is logged, and the event is not created. Both fields should accept either supported format.

Today the start string is cleaned up by cutting out the colon at its last index in the timezone offset, and then it is parsed only with `sdf`. The end string gets the same cleanup but is parsed only with `sdf2`. So each field is tied to one pattern. If the ad sends the start in the format `sdf2` expects, or the end in the `sdf` format, the ParseException falls into the existing catch. That catch only logs the message, so the event is lost. The cause is the fixed pairing of field to formatter, not the strings themselves.

I'll add a small private helper that tries the first format, catches ParseException, and then tries the fallback. If the fallback also fails, its ParseException goes up to the existing catch, so error handling stays the same. I'll use the helper for both fields with the same order, `sdf` then `sdf2`. A string that both patterns accept now always parses with `sdf` first, including the end time, which used `sdf2` before, so the end value could change for such input. Tests should cover each field in each format, plus a string neither pattern accepts, which should still reach the log.